In the support ticket detail screen, rejecting an attachment whose MIME type cannot be determined resets the attachment UI but still leaves the rejected file held. Tapping send before the ticket has loaded also starts a reply attempt. Both cases should leave the screen with no stale attachment and no reply sent.

When the MIME type comes back null, the rejection branch hides screenshotLayout, shows attachmentButton again and clears hasAttachment. It does not clear selectedFile, so the rejected file is still referenced. Any later code that reads selectedFile instead of hasAttachment could probably still pick it up. I will set selectedFile to null in that branch so every piece of attachment state agrees after a rejection. I'd rather not depend on hasAttachment alone to guard every reader.

In the send path, validation sets hasError and returns early. Otherwise it shows progressDialog and builds a "UserReply" request. That request probably needs data from ticket, and ticket can still be null if the details haven't loaded yet. I will add ticket == null to the same early return, so nothing is sent and no dialog appears.

Tests should check that after a null-MIME rejection selectedFile is null and hasAttachment is false. They should also check that send with a null ticket shows no progress dialog and makes no request.